The animation helper calls in the main menu view have names that don't say what they do. One call named like an entrance animation is really used to put a container back to a neutral state before it is shown again. Another is named as if it empties a container, yet it runs right after the views are removed, so its real job is the animation state. A third is named as if it reads a tag, but its result is the value that gets stored as the tag. The calls should read as what they do, so the menu's show, hide and reset paths can be followed without opening the helper.

Today the main menu view calls three helpers from AnimationTypes whose names point the wrong way. When showing the bottom container and the crew types container, it calls prepareForAppearance. On the clear paths it calls clearContainer on mainContainer, bottomViewContainer, crewTypesContainer and the additional group of expandableButtonsView. After the panel setup it passes getViewTag(view) into setViewTag for expandableButtonsView and crewTypesView. Anyone reading these sites would guess at three different jobs than the ones the code needs.

The clearContainer name is the clearest case. In the reset path, mainContainer.removeAllViews() runs first and clearContainer(mainContainer) comes straight after. So the child views are already gone, and the call can only be about the container's own animation state. The same holds where the menu returns to the pre-screen and on the branch that drops to NOTHING_SELECTED. In that branch the comment says animation is switched off before refreshState so the reset is applied without animating. I'll use the name clearAnimation at every one of these sites, including the conditional call on the additional group, which only runs when there are route points and additional services.

For prepareForAppearance, the sites only make sure a container is back in a plain state when its child is missing. In one place that happens after showInContainer, in the other before it. The name suggests it starts an entrance effect, which is misleading when the order around showInContainer already differs between the two containers. resetView says what is wanted and makes no promise about any animation. I am not changing the order of these calls, only what they are called.

The getViewTag call is the one most likely to mislead. Its value is fed into setViewTag, so naming it a getter of the tag reads as if the code copies a tag onto itself. What the tag carries is a height, and the helper class already separates the two kinds: getViewHeight is documented as the height the view was laid out with, not the one it would measure. Naming the tag source measureHeight keeps that split visible. The stored value is a measured height, while getViewHeight is the laid-out one. The helper class is also gaining a small height animation helper next to setViewHeight, with the same duration as the menu's fades. It sits with these height helpers but is not part of these renames.

The renames have to land in AnimationTypes itself, and every other caller needs updating, or the build breaks. I still need to look through the project for other users of the old names before dropping them. Keeping the old names around as deprecated forwarders is possible, but it would leave two names for each helper, and that mismatch is exactly what this work is meant to remove. I'd rather have the compiler point out every remaining call.

Behavior should not move at all, so tests should pin down that it doesn't. Good checks are: resetting the menu still shows the pre-screen alone, with bottomViewContainer and expandableButtonsView at the normal_margin height. Returning to the pre-screen still clears mainContainer's animation state. After the panel setup, the tags on expandableButtonsView and crewTypesView still hold the measured heights they held before.